The water-shortage correction screen for sub devices does not build against the current project and libraries. It still calls back-navigation, event posting and slider-listener members by unclear short names such as `R2()`, `lj.b_2.b().e(...)` and `QMUISlider.a_2`, and several imports point at packages that no longer hold those classes. Please bring the fragment in line with the named APIs the sibling watering fragments use, so it compiles again. Behaviour must not change: the -10..10 slider value, the save/discard prompt on back, and the rule that nothing is posted when the value is unchanged.

Today `WaterShortageCorrectionFragment` relies on references I can't resolve to anything meaningful. It leaves the screen through `R2()`. It posts its `EventMsg` through `lj.b_2.b().e(msg)`. It listens to the seek bar through `QMUISlider.a_2`, whose five methods are named `a` to `e`, with `d(qmuiSlider, i)` carrying the progress. Several imports, such as `text.Logger`, `ui.ClickBinder` and `adapter.setTextFromResult`, point at packages where the classes probably no longer live. The sibling fragments being updated alongside this one already use `popBackStack()`, `EventBus.getDefault().post(...)`, `QMUISlider.Callback`, `app.text.Logger` and `app.ui.ClickBinder`. So the fix is to rename these call sites to match, not to add any new behaviour.

I'll replace every `R2()` with `popBackStack()`: in `saveAndExit`, in the back-key handler for `keyCode == 4`, in the discard listener, and in the `btnBack` click. In `saveAndExit`, the event still gets `Action.UPDATE_WATER_SHORTAGE`, with `deviceMid` in `data1`, `subAddr` in `data2` and `currentValue` in `data3`. The only difference is that it goes out through EventBus's default instance. I'd rather use `EventBus.getDefault()` directly than route the post through some local wrapper. The watering fragments do the same, and the subscribers presumably listen on that default bus. The new import sits on its own after the other imports, which works for the compiler.

The slider needs the most care. `QMUISlider.Callback` has six methods, not five. `onProgressChange` takes the slider, the progress, `tickCount` and `fromUser`. `onTouchDown` also takes `hitThumb`. `onTouchUp`, `onStartMoving`, `onStopMoving` and `onLongTouch` take the progress and `tickCount`. The body that was in `d` moves into `onProgressChange`. It still logs `progress:$i`, maps progress 0..20 onto -10..10 with 10 as the default, and calls `updateValueText()`. The others become empty overrides, and `onLongTouch` is a new empty one.

There is one edge case. The body ignores `fromUser`, so any programmatic progress change, for example when the screen restores the initial value, also writes `currentValue`. I'm keeping it that way so behaviour stays the same and the unchanged-value comparison keeps working. Filtering on `fromUser` would be a separate decision. The `when` mapping itself stays exactly as it is.

Outside the fragment, `setTextFromResult` now comes in as `app.ui.adapter.ViewUtilsKt.setTextFromResult`. That path still needs a look to confirm Kotlin resolves it, because top-level functions are usually imported by package rather than by class name. `text.StringKey`, `app.text.TextManager` and `app.dialog.MiscUtils` keep their current imports. `StopWateringHumidityFragment` and `StartWateringHumidityFragment` need the same treatment, replacing `e2()` or `R2()`, the bus call and the `a_2` callback. So does the other `WaterShortageCorrectionFragment` in this package, which keeps posting through `MessageBus.getDefault()` and also replaces `m2()` with `requireContext()`. Other fragments that still call the short names probably need the same sweep.

A test should pin down three things. First, when `originalValue == currentValue`, `saveAndExit` pops the back stack and posts nothing. Second, when the value differs, exactly one `EventMsg` with `UPDATE_WATER_SHORTAGE` and the three data fields reaches EventBus's default instance, and then the fragment pops. Third, `onProgressChange` at progress 0, 10 and 20 yields -10, the default value and 10. It's also worth checking that the back key with a changed value shows the hint dialog instead of leaving the screen.